FragmentArgumentDelegate only supports reading. Its getter returns a raw Object, so callers must cast, and a property it backs cannot be assigned. I want the delegate usable for a mutable, typed property, so that assigning the property stores the value in the fragment's arguments.

Today getValue casts thisRef to Fragment and checks both parameters. It looks the value up, falls back to defaultValue or throws "Property … could not be read", and then returns the result as a plain Object. The class is already generic in T, so the getter should return T. An unchecked cast is the realistic choice, since the bundle lookup is untyped anyway. I suppress that warning on the method and leave the lookup and fallback as they are. There is no setter at all, which is why a var cannot delegate to this class.

For setValue I take the fragment, reuse its existing arguments Bundle, or create one and attach it with setArguments when it is null. Then I put the value under the delegate's key, falling back to property.getName() when key is null. I lean on bundleOf with a single Pair to handle the type dispatch, then putAll into the arguments, instead of writing my own type switch. Null values and unsupported types then behave however bundleOf handles them, which probably means null is stored and unsupported types throw. A test should check a set-then-get round trip, both with and without an explicit key. It should also check that setting on a fragment with no arguments creates a Bundle, and that setting on a fragment with existing arguments keeps the other keys.